The screens being moved onto the new view interfaces (dashboard, change password, server settings, fuel calculation) each set up their own toolbar, build their own warning dialogs and read their bundled JSON files by hand. The shared activity base only offers hiding a view and a few older helpers, so every screen repeats the same boilerplate and behaves slightly differently. The base activity should offer one consistent way to show and hide views, set up the toolbar with a title, subtitle and optional back arrow, show message, confirm, two-choice and three-choice dialogs, and read a raw resource as text.

BaseActivity2 extends BaseActivity and holds a handful of helpers that screens call: the one I'm next to hides a view with GONE, and callPhone dials a number. There is also an existing showDialog(title, message) that I can reach from here, but no matching way to make a view visible again, nothing for the toolbar, nothing for dialogs with more than one button, and nothing for reading the JSON files kept under raw resources. The screens now being wired to SessionView, ResetPasswordView and AnnouncementView need all of these. Those interfaces declare methods such as showMessage, showErrorDialog and onLogout, and the activities implementing them will want one place to turn those callbacks into dialogs.

I'm putting the helpers in the base activity, not in a static utility class, because most of them need the activity itself. setSupportActionBar and getSupportActionBar are activity methods, SweetAlertDialog takes the activity as its context, and getResources() comes from it too. The screens already extend BaseActivity2, so they pick these up without any extra wiring.

For the toolbar I'm adding two overloads. One takes the Toolbar explicitly and a boxed Boolean for the back arrow. I pass that through Boolean.TRUE.equals, so a null reads as "no arrow" and doesn't throw when unboxed. The other looks the toolbar up by R.id.toolbar for layouts that use that id. The title and subtitle setters each check getSupportActionBar() for null, so calling them before a toolbar is installed does nothing instead of crashing. One edge case remains: if a layout has no view with that id, findViewById returns null and setSupportActionBar receives null. Screens using the short overload have to include the toolbar under that id. R is imported from the com.ctracklive.ctracklive.gpstracker.direct package, which differs from this class's package, so I need to confirm that this is the namespace the build actually generates R under.

The dialogs all build on SweetAlertDialog with WARNING_TYPE. showMessageDialog just forwards to the existing showDialog so there is a single look for plain messages. showConfirmDialog is the common case of showTwoButtonDialog: the cancel label is "Cancel" and the cancel action is Dialog::dismiss. That method reference only fits OnSweetClickListener because the listener receives the SweetAlertDialog, which is a Dialog, so I should check that it compiles against the library version in use. The three-button variant calls setNeutralButton, and I still need to confirm that the SweetAlertDialog version in the project has that method.

readRawResource opens the resource in a try-with-resources block so the stream always closes, and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8, not the platform default, so the JSON files read the same on every device. An IOException here means the APK's own resource is broken, which callers can't sensibly recover from, so I rethrow it as IllegalStateException instead of returning null or an empty string that would later fail as a confusing parse error.

Beyond this class, the activities implementing the new view interfaces should be switched to these helpers, and their hand-rolled toolbar and dialog code removed, so behaviour stays uniform. Tests should pin down the following. readRawResource returns a resource's exact text, including multi-byte characters that cross a buffer boundary. setupToolbar with a null or false showBack leaves the up arrow off and with true turns it on. Title and subtitle calls made without an action bar do not throw. The confirm dialog's cancel button dismisses it, and its confirm button calls the supplied listener.